Two text-drawing routines in HangmanScreen query the Graphics clip (X, Y, width, height) and throw the results away before laying out the title and wrapped text. The calls do nothing useful and make the code harder to read. They should go, with rendering unchanged.

In both routines, lineY is computed from step and scrollY, and then GameScreen.drawWrappedText draws the title. Just before the scroll offset is added, each routine calls g.getClipX, getClipY, getClipWidth and getClipHeight and ignores every return value. The first routine even has a comment saying the results are discarded and that the calls do not change Graphics state. Getters on Graphics only report the current clip. Nothing uses their values, so dropping them cannot change what gets drawn.

I am taking out all four calls, and that comment, in both places. That seems better than keeping the values in locals, because nothing would read those locals. The layout arithmetic on totalHeight, step, lineY and scrollY stays as it is, and so do the drawWrappedText arguments. A check should confirm that both screens still render the title and body at the same positions when scrolled.